In the post list screen, every reload or page load wipes out all of the fragment's tracked Rx subscriptions, not just the previous list request. Any other work the fragment has registered gets cancelled as a side effect. Reloading should cancel only the earlier list request and leave other subscriptions alone.

Right now `loadData()` begins by calling `disposables.clear()` on the fragment-wide `CompositeDisposable`, and then adds the new request's subscription to it. The clear does cancel a stale list request, so only one load is in flight. But it also disposes everything else the fragment keeps in `disposables`, which is probably used elsewhere in the class. That collateral cancellation is the bug.

I'll keep a separate reference to the current load's `Disposable`. At the start of `loadData()` I remove just that one from the composite. `remove` also disposes it, so an in-flight load is still cancelled. After subscribing, I add the new one and store the reference. If there is no previous load, the null check skips the removal. Teardown through `disposables` is unchanged, because the load subscription stays in the composite.

A test should fire two loads in a row and check that only the first is disposed. It should also register an unrelated subscription in `disposables` and check that it survives a reload.